On the legacy pickup screen, the business ride values (the private map target's latitude, whether the business promo was used, and the promo itself) are always empty. Settings keeps its own copy of these values with defaults of 0 and off, and nothing ever fills that copy. The real values come with the user settings' business settings in the session answer, and the Kotlin side already reads them from there. The pickup screen should show the same business latitude and promo state the session sends, so that both sides agree, and it should still get an empty, inactive promo when none is sent.

Today Settings has a private businessSettings field that starts as a new nested BusinessSettings. It has a getter and a null-guarding setter. The nested class holds a latitude, a promoUsed flag and a BusinessPromo with latitude, expiryTime and active. The comment above the block says no session answer in this tree carries these values, so they wait for the config to fill them. In practice the pickup screen therefore reads 0 for the latitude, false for promoUsed and an inactive promo. Meanwhile the Kotlin extension Settings.getBusinessSettings in RideInfoCalls answers from the user settings' business_settings, so the Java and Kotlin readers of the same session can disagree.

I could keep the nested class and copy values into it whenever the session arrives. That would keep two copies that can drift, and some code path would have to remember to call setBusinessSettings. I prefer to have one source. I will move latitude, promoUsed and promo (with its own BusinessPromo type) onto BusinessAccountSettings, which Gson already fills. Then Settings.getBusinessSettings simply returns getUserSettings().getBusinessSettings(). The field, the setter and both nested classes go away. The Javadoc will say that this getter stands for the Kotlin extension and never returns null. I still need to check that getUserSettings() and its getBusinessSettings() really never return null for a fresh or empty session, or that claim is wrong. The JSON keys latitude, promo_used, promo, expiry_time and active are guessed from the field names, so I have to check them against a real response.

On edge cases, BusinessAccountSettings.getPromo returns a new empty BusinessPromo when none was sent. That keeps the old "never null, inactive" behaviour that callers rely on. The return type changes from Settings.BusinessSettings to BusinessAccountSettings, and the setter disappears. So every caller that names Settings.BusinessSettings or Settings.BusinessPromo, or calls setBusinessSettings, needs a look and has to switch to the new types or stop writing. Settings is Serializable, and dropping a field changes its serialized shape. If Settings instances are stored between runs, that probably needs checking too. The getLongitude comment should say that its latitude comes from the business settings.

A test should feed a session whose business_settings carry a latitude, promo_used and a promo. It should then assert that Settings.getBusinessSettings() reports those values and matches the Kotlin extension. A second case should omit the promo and expect an inactive promo with a latitude and expiry of 0, and no exception.